Several plug-ins cache their serialized spread model in the page cache, but the key name is not defined in one shared place. The sheet formula view should read and write its cached model under a single agreed key, owned by the spread-model supplier contract, so every supplier uses the same one.

Today getSpreadModel and cacheSpreadModel here use a bare KEY_SPREAD_MODEL. getSpreadModel loads once per instance, preferring the page cache over the "sm" custom parameter. cacheSpreadModel writes only a non-null model but always sets the field. I am giving ISpreadModelSupplier a KEY_SPREAD_MODEL constant with the value "KEY_SPREAD_MODEL", since the interface already describes where a plug-in caches its model. If this class implements that interface and also inherits a same-named constant from its base class, the bare name probably becomes ambiguous. So I qualify both uses with ISpreadModelSupplier rather than rely on how the name resolves.

The read/write logic stays the same. I still need to check that the older constant held the same string, so a model cached before this change is still found under the key. I also need to find other suppliers still using a local key and point them at the shared one. A test should cache a model, then build a fresh instance on the same page cache. It should get the cached model back rather than the "sm" parameter, and caching null should leave the earlier stored value in place.